On first start the launcher skips the terms screen and goes straight into the first-run guide. It marks the welcome as shown right away. The first start should instead show the terms screen over the home screen. Exit should leave the launcher and show the terms again on the next start. Go should open the home screen and run the guide (toolbox tip, teaching overlay, default-launcher and quick-setting pages). After Go, the terms should not show again.

Today, when the "IsFirstRunWelcome" preference is still true, Launcher clears it immediately and then posts the guide task. It also opens SetDefaultLauncherActivity when it is not the default launcher. So there is no chance to decline. I will inflate the terms layout onto the root view instead, with the launcher, drag layer and sliding menu wired in. I will move the guide start into a public method that the terms' Go handler calls after it clears the flag. Exit leaves the flag set, so the terms return on the next start.

The guide and teaching tests currently assume the guide runs straight after start. Both need a tap on Go first. A shared helper in a new terms test keeps that in one place, and its idle step lets the posted guide work run. The new test should check several things. The terms should cover the workspace. Exit should finish the activity and keep the flag. Go should hide the terms and show the workspace, where a tap starts an app. A third start should have no terms view at all.